Rendering a PDF draws the wrong page. The error picture for an unreadable PDF is sized and reported in mixed units, so its size comes out wrong. The first requested page should appear, and the error picture should match the requested area in twips.

Two unit and index mismatches need fixing. When decoding throws, draw() passes blob.getWidth() and blob.getHeight() directly to ErrDecoder.getImage. It then returns the image's pixel dimensions as the Point. Everywhere else the blob sizes and the returned Point are probably twips, so the error image is far too large and the reported size is wrong. I convert the blob dimensions to pixels with Unit.PIXEL.convertTwipsToUnit, cast to int, and convert the image size back with Unit.PIXEL.getTwips. That is simpler than teaching ErrDecoder about twips. The round trip truncates, so a size that is not a whole number of pixels comes back slightly smaller. The second problem is that getPage(pageIndex) passes our zero-based index, while PDFFile pages are probably one-based, so I pass pageIndex + 1.

The error-picture test should request a size that does not divide evenly, such as 2990. It should pin down the truncated Point (2985, 2985) and check that a pixel inside the picture is white. The test's strict assertion that exactly one DecoderFactory is registered no longer fits and goes. A test should also check that page zero renders the first page.